Our view-binding classes find each child view through a helper called `ViewBindings.a(rootView, id)`. The name is unclear, so readers cannot tell what the call does. It is probably also not how the binding library's documented lookup method is named, which puts building against that library at risk. Every lookup in these binding classes should use the library's descriptive `ViewBindings.findChildViewById` method. Binding must behave exactly as it does now: the same views are found, in the same order, and the same missing ID is reported when a layout lacks one.

Each `bind` method here works the same way. Inside a labeled `missingId` block it sets `id` to a resource ID, looks the view up with `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `MaterialButton`, `NumberPicker`, `TextView` or plain `View`. It breaks out of the block on the first null. In this class the lookups run from `aboveStringPickerHorizontalDivider` through `tvNumberPickerUnit`. The comments say only the first missing ID reaches the error message, and some note that the divider locals typed as plain `View` accept any view class.

What needs fixing is only the call name. The short name `a` says nothing about what it does, and the library offers `findChildViewById` for exactly this lookup. I could keep `a` as a local alias or wrapper, but that would keep the unclear name and add a layer for no gain. So I am renaming the call at every lookup site and leaving the rest of each method alone: ID assignments, lookup order, null checks and typed locals.

One thing to confirm is that `findChildViewById` is generic in its return type, as the current call probably is. Assignments to `MaterialButton`, `Spinner`, `CheckBox` and the others should then keep compiling without casts. The same edit applies to the other binding classes that change with this one, including the date picker, payment, camera settings and device alarm bindings. Before I finish I will search the project for any `ViewBindings.a(` call still left.

A test should inflate a full layout and check that every field is bound. It should also inflate a layout missing two IDs and check that only the earlier one in lookup order appears in the error message. For this class that would be, for example, `btnNumberPickerCancel`.